The shopping detail presenter has two parameters with unclear names: the third argument of `onSuccess` and the boolean flag of `showLoading`. Readers can't tell what either one holds. Rename them so their purpose is obvious, without changing any behavior.

In this presenter, `onSuccess(String response, int id, String utol)` takes a third parameter whose name is unclear. `showLoading(boolean ll)` takes a flag named `ll`, which says nothing. The flag decides whether `smallDialog` is shown when it isn't already showing, or handled by the other branch. Anyone reading a call like `showLoading(false)` in the `id == 1` branch has to open the method to learn what the argument means. I'm renaming the flag to `show` and the third callback argument to `resultId`. The second name is my best reading of the callback's contract, and it's worth checking against the interface that declares `onSuccess`.

Parameter names are not part of a Java method signature. That means the `@Override` still matches, no callers need changes, and behavior is identical. The only other place to update is any use of the old names inside the method bodies. In `showLoading` that is the `if` condition. For `utol` I'll check whether the rest of `onSuccess` references it. No test needs to pin anything down, because nothing observable changes. Compiling is enough to confirm the rename.